When the app starts, the upload initializer only wires up the upload error manager. Other upload error handling never gets connected, so upload failures are not dealt with fully. Startup should set up all the error handling that uploads need.

Right now `UploadInitializer` is an androidx `Initializer<Unit>`. Its Hilt entry point, `UploadInitializerEntryPoint`, installed in `SingletonComponent`, exposes only `getUploadErrorManager()`. Startup initializers run before normal injection is available, so whatever the initializer needs must come through that entry point via `EntryPointAccessors`. I want the initializer to register a set of `UploadErrorHandler`s with the error manager. Those handlers probably need `UploadSpeedManager`, `CancelUploadFile`, `GetUploadFileLinksCount` and `CreateXAttr`. So I expose each of them, plus a `Set<UploadErrorHandler>` for the multibound handlers.

I use a Hilt set rather than building the handlers by hand inside the initializer. That lets other modules add handlers without touching this file. It also means some module must provide at least one binding to `Set<UploadErrorHandler>`, or declare it with `@Multibinds`; otherwise Hilt fails at compile time when the set is empty. The `create` body still needs a look to make sure it actually uses these new accessors. A test should confirm that after initialization, an error sent through the manager reaches each handler in the set.